The generated routine classes use the raw numbers -1 and -3 to signal a normal return and a requested exit. They appear in every label's return, in the checks after each subroutine call, and in the GOSUB call-stack failure path. Readers need comments to learn what these numbers mean, and a typo in one of them would silently change control flow. I want these places to use the runtime's named label constants, consistently across the routine classes, with exactly the same behaviour as today.

In this routine, `main`, `lbl_PROCESS`, `lbl_OPEN_FILES`, `lbl_INITIALISE` and `lbl_CHECK_PRELIM_CONDITIONS` all end by setting `_Sys_ReturnTo = -1` and returning -1. After each external call (`CACHE_READ_cl`, `OPF_cl` and the stubbed variants), the code checks `session.getStateSubroutineAfterCall() == -3` and returns -3. That return is how an exit request from a callee travels up the chain. In `GOSUB`, when the call-stack check throws, the catch block calls `session.setStateSubroutine(-3)`. The comments around these spots already explain that -3 is LABEL_EXIT and, elsewhere, that -1 is LABEL_NULL. That tells me the numbers carry meaning the code itself does not show.

The fix is purely about readability and consistency. I will use `LABEL_NULL` wherever -1 means a normal return and `LABEL_EXIT` wherever -3 means an exit state. The comments suggest these constants probably already exist on the `jRunTime` base, but I still need to check that they are declared and accessible to every routine class. I also need to confirm they equal -1 and -3. If they don't, this becomes a behaviour change rather than a rename.

I am keeping the scope narrow on purpose. Inside `GOSUB`, the local assignments `label = -3` and `returnCode = -3` stay numeric for now. Only the session state call takes the constant. The same pattern appears in the sibling classes: their `checkCallStack` catch blocks switch only the `setStateSubroutine` argument. I am not introducing a new helper such as a shared "check exit and return" method, even though the repeated `if (...getStateSubroutineAfterCall() == ...) return ...;` shape invites one. These classes all follow one generated layout, and a structural refactor would touch far more than a constant swap and make review harder. Some comments still mention -1 and -3 explicitly. They stay accurate as long as the constant values match, so I can leave them.

This edit has to happen consistently across the other routine classes, not just this file. Each one has the same shapes. The `_Sys_PostGlobus != -1` guards in `main` become comparisons against `LABEL_NULL`. The label returns and the after-call exit checks change as they do here. Other values, such as the -2 a `PGM_END` label may return in another class, are outside this change and stay as they are.

Tests should show that behaviour is unchanged. On a normal run, `main` and each label return -1 and leave `_Sys_ReturnTo` at -1. When a stubbed callee such as `OPF` or `CACHE_READ` leaves the session state at -3, the label returns -3 immediately and skips the code after the call. A failing call-stack check in `GOSUB` leaves the session state at -3. A direct assertion that `LABEL_NULL == -1` and `LABEL_EXIT == -3` would guard the whole change cheaply.